The audio screen does not hold a connection to the audio cache service for as long as it is visible. The download, cancel and delete actions and the cache status shown for each track depend on that service. When no one holds it, it can stop under the player, and the screen's view of what is cached goes stale. The screen also uses cache service fields under names the service no longer has. The screen should stay connected to the cache service while it is shown and refresh its cache state once connected. It should also release the service cleanly when it leaves.

Today the screen binds only the player service in onStart and unbinds it in onStop. The cache service connection callback already exists. When it fires, it compares CACHE_FILENAME with the service's cacheFilename and then either saves the old cache with a pending name or loads the new one. Nothing in onStart asks for that connection, though, so the callback depends on some other path having bound the service. The menu handlers read cacheService directly: the cancel branch calls service.cache.getStatus, and the delete branch calls cacheService.deleteFile. Under a host that runs only the services that are bound or started, and ends them when neither holds, this screen keeps the cache service alive only when one of its menu actions starts it.

The fix is to bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the player bind, and to release it in onStop. On release I unbind cacheConnection, set cacheBound to false and null cacheService, so no handler keeps a reference to a service the screen has let go. I bind rather than start the service because the screen only needs it while visible. Real downloads still go through startService with the DOWNLOAD intent, and that keeps the service running on its own terms.

Once connected, the screen also has to pull the current cache state into its list. After the cache filename handling in onServiceConnected, I create a CacheSyncTask, give it the activity and execute it. Running it off the main thread matches how the other lookups on this screen are done. The host's paused executor then lets a test decide when that work runs.

The cache service's fields have new names, and this file has to follow them. pendingCacheFilename becomes pendingFileName, and the cache map is now cacheMap, typed against the status API that exposes getStatus. In the DOWNLOAD, DELETE and CANCEL intents and their FROM_URI and AUTOPLAY extras, I change the prefix to "com.example.azzalzalah". That is only right if AudioCacheService and FileDownloader compare against exactly those strings. The package in use is com.bradetec.azzalzalah, and AudioService still builds its actions with that prefix. So before settling this I need to check each receiver's constants against these strings, or intents will be silently ignored. A few small static helpers also go at the end of the class. They show fetched track details in the info dialog, reset trackInfoScrollY, and clear trackInfoTask and gettingTrackInfoItem. Their access$ names are unclear, and the callers in the inner helper classes still need a look to confirm they match.

Edge cases: onStop now calls unbindService(cacheConnection) whatever happened to the bind. If the bind in onStart did not succeed, that call can throw, so I want to confirm the bind always succeeds here or guard the unbind. A stop that lands before onServiceConnected must not leave the sync task holding a dead service. Another case is start and stop happening repeatedly, where each start must add exactly one binding.

A test should launch the screen through the host, let the background tasks run, and check two things: that AudioCacheService is bound and has a service object, and that the sync has run. Closing the screen should then end the cache service when nothing started it. Separately, a download, cancel or delete issued from the menu should reach the cache service or the downloader with an action and extras those services actually recognize.